Tests that need WeChat or Weibo to look installed each build the fake package record by hand. Some of them fill in only the package name and leave out the application info. One shared helper should cover every test suite, so installs look the same everywhere.

Today the Steps class has a package-private static installed(String packageName). It builds a PackageInfo with its package name and an ApplicationInfo carrying the same name, then registers it through the shadow package manager. Because the helper is package-private, tests in other packages cannot reach it. ThirdPartTest, OrderJobsTest, WebNewsJobsTest and SoleJobsTest each repeat the install inline. Several of those copies set only packageName and skip applicationInfo, so the fake app is less complete than the one Steps builds.

I'll move the helper into AppRun as a public static method with the same body, since AppRun is already the shared test entry point these suites use. Then I'll delete it from Steps along with the ApplicationInfo and PackageInfo imports that nothing else there needs. Anything in Steps' package that calls installed should be pointed at AppRun.installed, and that needs a check. In each test I change, I'll drop the imports that become unused, like PackageInfo and RuntimeEnvironment. The existing WeChat and Weibo tests are enough to confirm that sharing and sign-in still find the app.